In the control strategy push item list, rows sometimes show no title, or the wrong title view, after scrolling. Items flip between read and write types. Each row should always show the one title view that fits its item type, whatever that row displayed before.

The adapter binds each item by checking whether getItemType() equals read. For a read item it hides txt_item_title_w and fills txt_item_title_r, formatting numeric titles with getDecimalsStr. For any other type it hides txt_item_title_r and fills txt_item_title_w. Neither branch ever makes its own view visible again. Because RecyclerView reuses views, a row that first bound a write item keeps txt_item_title_r hidden. When that row is later reused for a read item, both views end up gone and the title disappears.

I will have each branch set its own text view to VISIBLE alongside hiding the other one. That way the visibility is stated fully on every bind rather than relying on the layout default. A test should bind a read item and then a write item into the same holder, and the reverse order too, and check that exactly the matching view is visible and carries the title text.